The Kairos JDBC driver does not build against a current JDK. Its connection classes implement java.sql.Connection, but they lack the methods the interface gained in JDBC 4.0 and 4.1. These include LOB and SQLXML factories, isValid, client-info accessors, array and struct factories, schema get/set, abort, network timeout, and the Wrapper methods. The compiler therefore rejects them as incomplete. We want the driver to compile and load on modern Java, with connections that satisfy the full interface. Features the server does not support should report a clear "not support method" SQLException rather than failing silently.

This connection class implements Connection and already handles the older operations, including the XA pass-throughs such as xa_start, which delegate to the protocol handler kph. It has no bodies for the JDBC 4.x additions: createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo overloads, the two getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. Under a newer java.sql the class is abstract in practice and fails to compile. That is the whole cause. Nothing in the existing logic is wrong; the interface simply grew.

I could try real implementations. For example, isValid could run a ping, and unwrap could return this when iface matches. But the driver has no protocol support I can rely on for schema, timeouts or client info. I prefer to be honest and consistent instead. Each new method throws kairosSQLException(kph, "not support method"), which follows the pattern the driver already uses for unsupported features. Passing kph keeps the exception tied to this connection's handler, just as the other error paths do.

There is one signature wrinkle. Both setClientInfo overloads declare only SQLClientInfoException, so throwing kairosSQLException there would not compile. Those two throw new SQLClientInfoException("not support method", null) instead. The null failed-properties map is acceptable for a blanket refusal. The new java.sql types and java.util.Properties and java.util.concurrent.Executor need imports.

The same gap exists elsewhere, so this has to land together. The CCI-backed kairos_cci_Connection gets identical stubs keyed on its kcw handle. The pooling kairosConnectionWrapper must forward each new method to its underlying con. Apart from the two setClientInfo overloads, whose only checked exception is SQLClientInfoException and which it passes straight through, it reports SQLExceptions through pcci.callback_error before rethrowing, like its existing delegates. kairosCallableStatement needs the RowId, NString, NClob and name-based stream setters. Other statement, result set and metadata classes probably need the same treatment and still need a look. Throwing from isValid and isWrapperFor is a little harsh, since pools sometimes call them. I will note that as a possible follow-up rather than guess at semantics now.

A test should first pin down that the driver compiles against the current JDK. It should then obtain a connection and assert that each new method throws SQLException with the message "not support method". For both setClientInfo overloads, it should assert that the exception is specifically a SQLClientInfoException. Through the pooled wrapper, the test should check that the same exceptions surface and that the error callback fires.